Two small helpers in the string utilities class, getClearDoubleSpace and getAppPreferences, hold their result in a throwaway local variable before returning it. That extra step adds noise to otherwise one-line methods. The wanted outcome is simpler bodies with exactly the same behaviour for callers.

Right now getClearDoubleSpace sets changeStr to originalStr and then immediately overwrites it with the result of replaceAll("\\s+", " "). The first assignment is dead, and the variable only carries the value to the return. getAppPreferences does the same thing: it stores pref.getString(key, "") in str and then returns str. Neither local adds a name that explains anything, so I'll return the expressions directly. I'll leave the comments alone because they still describe the behaviour: every whitespace run, tabs and newlines included, collapses to one space with no trimming, and a missing key reads as "".

Behaviour doesn't change. A null originalStr still throws exactly as before, because the call on it was already there. The preference lookup still uses PREFERENCES_NAME in MODE_PRIVATE. No callers need touching. If a test exists, it should pin down a few things. For getClearDoubleSpace, mixed tabs and newlines should become single spaces and leading or trailing whitespace should stay as one space. For getAppPreferences, an absent key should return the empty string.